Calls to ImageViewBind.setImage name the image style through several different arguments: type, transformation, transformations, imageType, round, plus radius or rul for the corner size. Each caller uses a different one, so the calls are inconsistent and hard to read. Every caller should pass the style and the radius the same way.

In this fragment, the goods picture in the order detail is loaded with ImageViewBind.setImage(..., orderBean?.pic, type = "corner"). Elsewhere the same kind of value, such as "round", "circleCrop", "centerCrop" or "fitCenter", is passed as transformation, transformations, imageType or round. The radius travels as radius or rul. Unifying the helper means one argument for the style, imageOption, and one for the corner size, roundRadius. Every named-argument call site has to follow, because Kotlin rejects an unknown parameter name at compile time. So this call changes to imageOption = "corner", and the other adapters, dialogs and views are updated alongside it.

I keep the "corner" value as it is. I still need to check that the unified setImage recognises "corner" and does not only handle "round". Otherwise this picture would quietly lose its styling. A test should load with "corner" and confirm the rounded transform is applied. It should also confirm that a "round" call without roundRadius still gets the default radius.